The network response models turn raw integer amounts into locale-based Money through several different helpers: MoneyFactory.ofLocale, MoneyUtils.moneyOf, LocaleMoney.fromAmount and CollectionStringFormatter. We want one shared way to build Money from a locale and an amount, so conversions stay consistent and easy to maintain.

In ProgressionLevel, getAdditionalAmount calls money.MoneyFactory.ofLocale(locale, "of(locale)", _additionalAmount). Sibling models build the same kind of value through other helpers with the same argument shape: Guarantee and GetLoansResponse use CollectionStringFormatter.toMoney, CreditLoanSummary uses formatting.CollectionStringFormatter.moneyOf, IARepaymentResponse uses MoneyUtils.moneyOf, and MciInfo uses LocaleMoney.fromAmount. Every one of these takes a locale, the "of(locale)" string and an Int. I standardize on app.fenvirix.MoneyFactory.createMoney and keep the arguments as they are. The purpose of "of(locale)" is unclear to me, so I pass it through unchanged. LoanTermsResponse converts with an explicit CurrencyUnit rather than a locale, so it moves to toCurrencyUnit instead. Each file's import swaps along with the call.

In this file only the import and the one call change. The Int field and the locale-taking signature stay the same. A test should check that getAdditionalAmount returns the same currency and amount as before for a few locales, including a zero amount.